Member-only screens such as the mix shows navigator, channel page and settings currently open for a signed-out user. They should be reserved for signed-in members, and a signed-out user who reaches one should be sent to the tour on a fresh back stack, so guests never see member screens and cannot navigate back into them.

The app is gaining a rule that signed-out users on member screens get redirected to the tour. That breaks this navigator test. Today it navigates to the mix shows graph with the "all" filter, grabs the navigator fragment's view, and only then sets the user context to UnauthenticatedUser.instance before polling up to 20 seconds for "House Sessions". Once the fragment redirects signed-out users, it would leave before the content loads. So I set a RegisteredContext with MemberAccount "a1", MemberId "42" and PassStateActive before navigating, and drop the unauthenticated assignment.

Setting the context before navigation matters. If I set it afterwards, the fragment could see a signed-out default first and redirect before the member arrives. The RenleRex navigator test gets the same reordering. The channel, settings, contact and deep-link tests also sign in first. The tour signup test now logs the member out. A new channel test checks that the tour becomes the current destination with no previous back stack entry.